In the settings list, tapping the "Notifications" row does nothing, while the "Alerts" row correctly opens the notification (ANCS) configuration screen. Users who look for notification settings under the Notifications entry reach a dead end. Tapping Notifications should open the same notification screen in the detail pane that Alerts opens, and this should be covered by a test.

The item-click dispatch in SettingsFragment picks a forward fragment by comparing the row's stringId against known string resources. The settings_alerts branch creates a ScreenNotificationANCS and sets the placeholder to slidingpane_detail_holder. There is no branch for settings_notifications, so that row probably falls through without any fragment to show. The smallest fix is to let settings_notifications share the Alerts condition. That keeps one code path to the ANCS screen and the same target placeholder. Copying the branch would leave two places that have to stay in sync.

The test belongs with the existing settings-screen tests. It waits for the application to finish initialising and hosts SettingsFragment inside a FrameLayout that carries the slidingpane_detail_holder id, so the forward transaction has a real container. It then finds the list by its id, sory (an unclear name, but it is the one the list uses). It looks through the adapter items for the SettingsItem whose stringId is settings_notifications, performs an item click on it, and runs pending transactions. It should assert that the fragment now in slidingpane_detail_holder is a ScreenNotificationANCS, which shows that the row both opens the right screen and puts it in the right pane.